The settings screen has a "how to use" entry, but tapping it does nothing. Users who want a walkthrough of the app's features have no way to reach one from settings. Tapping that entry should open the app's how-to-use guide screen.

In MainFragment, the settings view setup wires up rows such as layoutPrivacy through ZipClickListener with numeric action codes, each guarded by a null check. The howToUse view in the layout gets no listener, so it stays inert. The guide already exists as HowToUseActivity under com.example.smartswitchfahadnew.activities. I'll attach a click listener at the end of the same setup block that starts that activity with an Intent built from requireContext(). This needs imports for Intent and HowToUseActivity.

I won't add another ZipClickListener code, since that would mean changing its dispatch logic just to start one activity. A lambda matches how VideoToolsActivity wires its buttons. Unlike layoutPrivacy, I call findViewById directly without a null check. That assumes R.id.howToUse is present in every settings layout variant, which I still need to confirm. A test should check that tapping the entry launches HowToUseActivity.